Request and result codes are bare numbers scattered across modules: 99 for the crop screen launched from the image picker, 98 in ImagePicker, 97 for the sticker filter screen, and 601 for camera-permission denial. Collisions are easy to introduce and hard to spot. Give every code one shared, named definition.

In MatisseActivity, once compression is done in the single-image path, the code starts the "/imgpicker/image_crop" route with `navigation(MatisseActivity.this, 99)` and then calls `finish()`. The 99 is a literal that nothing else points to. StickerView uses 97 and CaptureActivity sets result 601 in the same unnamed way, while ImagePicker keeps 98 in a private REQUEST_CODE constant. Whoever handles the result has to match these numbers by hand, and a new screen could reuse one of them without anyone noticing.

My plan is to move them into nested groups in the core module's `CoreConstants`, `ACTIVITY_REQUEST_CODE` and `RESULT_CODE`, since every module here already depends on core. That is a better home than a private constant in each class. Here I import `CoreConstants` and pass `ACTIVITY_REQUEST_CODE.IMAGE_CROP`. The constant should probably keep the value 99, and the others 98, 97 and 601, because any `onActivityResult` checks that still compare against the raw numbers need to keep working. I still have to find those checks and switch them over, and the CaptureActivity comment that mentions 601 probably needs the same care. A test should confirm the constants keep distinct values and that the crop result still reaches its handler.